The color-flip tab navigator sizes its underline indicator with the app's own density helper. The other pager navigators are dropping that helper and standardising on the conversion that ships with the MagicIndicator library. This adapter should follow suit so the app's density utility is no longer needed here. The indicator must still be 2 dp high, 20 dp wide, with 3 dp corners.

Right now `ColorFlipNavAdapter` builds a `LinePagerIndicator` in mode 2. It sets line height, line width and round radius through `DensityUtil.dip2px` from `app.util.ui.display`, with 2, 20 and 3 dp. The sibling adapters are moving to `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`: `SizedScaleTransitionNavAdapter`, `ScaleTransitionNavAdapter`, the ranking and group-member tab adapters, and `AutoMatchTabAdapter`. The `DensityUtil` name elsewhere is being taken by an unrelated ROM-detection class. So the app's density helper is probably going away, and this adapter would otherwise keep depending on it. Using the library's own helper keeps every indicator on one conversion path, and it lives in the same package family as the indicator classes already imported. A new local helper would just recreate the problem.

The fix is to swap the import and the three calls. The dp values, interpolators and `colorPrimary` color stay the same. `UIUtil.dip2px` is called with doubles in some of the other adapters. The int literals here should widen without trouble. I still need to check the return type, and whether its rounding matches the old helper, because a one-pixel difference on fractional densities is possible. After the change, no file should import `app.util.ui.display.DensityUtil`. A test should pin the indicator's line height, width and radius to the density-scaled values for 2, 20 and 3 dp on a couple of densities.